After rotating the object diagram screen, the step pages can show the wrong image. Every page ends up with whichever step was created last, and pages the system restores may not load at all. Each page should keep and load its own step image across configuration changes, and a test should guard this.

ObjectStepFragment keeps stepImageView, stepImageName and context in static fields. Every page therefore shares one image name, and the last fragment to run onCreate wins. The context is set only in newInstant. When the activity is recreated, the fragment manager restores the pages through the default constructor, which never sets that static context, so Glide's with(context) probably points at a stale activity. The fix is to make those fields instance fields. Glide then loads through the fragment itself with with(this), so a restored page loads on its own lifecycle without the context that newInstant would have passed. newInstant sets f.context instead of the static field. The arguments Bundle stays the source of stepImageName. I'd rather not keep the statics and re-assign them on restore, because the sharing itself is the bug.

For the test I need the ActivityController, not just the activity. Screens.openDiagram therefore delegates to a new buildDiagram that returns the controller after setup. The test calls recreate, idles the main looper, and checks that every ObjectStepFragment's stepImageName matches its own "stepImageName" argument. It also requires more than one such page, so a lone fragment can't pass trivially.